The event that opens ScrollImageViewActivity with an image set is identified everywhere by the bare number 280. Every sender and the receiver have to agree on that literal. A typo or clash would silently break the viewer. The code should be defined once, under a readable name, and used by every sender and the receiver.

In HistoryVideoDetailActivity's click handler, tapping the comment award icon or the rank icon builds a ChatImageBean with a null bitmap and a type string, either "comment_award" or "duan_wei". It posts the bean sticky as an EventCenter with code 280, then skips to ScrollImageViewActivity. That activity's onEventComming compares getEventCode() against the same literal 280. The same pattern appears in GameCommunityFragment, CommentsFragment, VideoPlayFragment and RebateActivity, so the number is duplicated across senders with nothing tying them together.

I'll give the code a name inside EventCenter, as EventCenter.EventCode.CHAT_IMAGE. I'll replace the literal in both calls here, in the other senders, and in the receiver's check. I'm keeping postSticky and leaving the bean and the type strings as they are, so behaviour shouldn't change, provided the constant keeps the value 280. Any other place that still uses 280 for this event probably needs a search. A test should confirm that a sticky CHAT_IMAGE event still reaches ScrollImageViewActivity and sets chatImageBean.